Coroutine scopes across the app are typed as an unclear wrapper type, U3.x_2, instead of kotlinx.coroutines.CoroutineScope. Composables, effects, lambdas and the DateSelectActionTest test all pass or cast to that wrapper. We want every scope to be the plain kotlinx CoroutineScope, so the code reads clearly and works with standard coroutine APIs.

Right now the composables get their remembered scope from d0.b_2.j(composer) and cast it to U3.x_2. The coroutine lambdas such as EditTitleEffect, HabitRefreshEffect, PushDoubleValue and StateSyncCoroutine cast their first argument to U3.x_2 inside invoke. The holders DayEntryContent and ContentLambda store a U3.x_2 field. In DateSelectActionTest, the test wraps a CoroutineScope on Dispatchers.Unconfined through U3.x_2.of before using it. Once every place switches to kotlinx.coroutines.CoroutineScope, that wrapping step no longer makes sense, and the test should just pass the Unconfined scope directly.

I'm replacing the type at every site rather than adding adapters, because mixing the two types would break the casts at runtime. Besides what's listed, I still need to check the p(...) signatures in the A3.j_2 subclasses. I also need to confirm what d0.b_2.j actually returns. The test should keep pinning down that a date selection writes the expected habitCompletion rows when run on the Unconfined scope.